The item reminder time binding and its sibling binding classes still build on the androidx view-binding library: they implement its binding interface, expose the root through getRoot(), and look up children with its helper. The rest of the project works against its own binding interface, whose root accessor is b(), and its own child-lookup helper. So these bindings cannot be handed to code that expects the project's type. I want every binding class, this one included, to conform to the project's binding interface, with the same required views, check order and failure behaviour as now.

Today ItemReminderTimeBinding implements ViewBinding, returns its LinearLayout rootView from getRoot(), and in bind resolves layout_settings, switch_notification, txt_description, txt_notification_time and txt_notification_title in that order, each through ViewBindings.findChildViewById. The first one that comes back null breaks out of the missingId block, so the id reported is the first missing one. None of that logic is wrong. The problem is the type the class presents to the rest of the code. The project has its own interface, y1.a_2, whose root accessor is b(), and a lookup helper, a9.z0_2.i. Callers written against those cannot use a class that only knows the androidx types.

I could keep ViewBinding and add a separate b() method, but that would leave two competing root accessors and the class still would not be an a_2. So I am implementing a_2 directly, renaming getRoot() to b() under the existing @Override, and routing each child lookup through z0_2.i. The names are unclear, but they are what the rest of the project already uses. The same swap has to happen in ReminderBasicBinding, SubtitleTitleBinding, FragmentObSelectorBinding, FragmentObFitnessLevelABinding and the remaining bindings, so no class is left half converted. Any caller that still calls getRoot() on these classes probably needs a look too.

The main assumption is that z0_2.i behaves like findChildViewById: it searches the root's descendants for the id and returns null when nothing matches. If it threw instead, the missingId fallthrough and the reported id would change. A test should bind a fully populated layout and check that b() returns the very LinearLayout passed in. It should then remove ids one at a time and confirm that bind still fails naming the first missing id, layout_settings being checked before the others.